Several generated-style data binding classes, including the konafuuni category detail binding, call library members through short, unclear names such as `f0_2`, `d(...)`, `H()`, `N(...)` and `f()`. They also route text through a project-local `databinding.BindingAdapters`. None of these match the public AndroidX lifecycle and data binding API, so the classes are hard to read and are tied to names that may not resolve against the standard libraries.

These bindings should use the documented AndroidX names throughout. They must keep exactly the same dirty-flag, observation and view-update behaviour, so screens bind and refresh as they do now.

The category detail binding extends `KonafuunisByCategoryBinding` and keeps a `mDirtyFlags` bitmask. The two variable setters set bits 2 and 4, then call `d(73)` or `d(153)` and `super.H()`. `invalidateAll` sets the flags to 8 and calls `H()`. The constructor calls `N(view)` and then `invalidateAll()`. In `executeBindings`, the total-count LiveData is registered in slot 0 and read with `f()`. Text is pushed with `BindingAdapters.setText` under masks 13 and 10. The change listener casts the observed object to `f0_2`. All of these are single-letter or suffixed names whose meaning is unclear from the file alone.

Matching them to `ViewDataBinding` and the lifecycle classes by role gives the following. `d` is where a property id is reported, so it is `notifyPropertyChanged`. `H` schedules work, so it is `requestRebind`. `N` is applied to the root in the constructor, so it is `setRootTag`. `f` reads the current value, so it is `getValue`. `f0_2` is the observed holder, so it is `MutableLiveData`. For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for `android:text`.

I am renaming rather than wrapping the odd names in local helpers. Helpers would keep the confusing vocabulary alive and add a layer nobody needs. The sibling bindings need the same treatment: the weight records list binding, `PeriodPagerBindingImpl` and `DietaryConcernBinding`. In the last two, `z`, `D`, `C`, `e_2` and `i_2` become `invalidateAll`, `onFieldChange`, `mapBindings`, `DataBindingComponent` and `IncludedLayouts`. Further files probably need the same sweep, and each has to be checked one by one.

Several things must stay exactly as they are. The bit values 2, 4 and 8, the masks 13 and 10, and the property ids 73 and 153 must not move. The `fieldId != 0` guards in `onFieldChange` and `onChangeLiveData` must still reject other slots. Two points need a closer look.

First, the listener now casts to `MutableLiveData`. I need to confirm that the view model hands a `MutableLiveData` to slot 0, not a plain `LiveData`; otherwise the cast fails at runtime. The registration side is typed as `LiveData`, which makes this worth verifying.

Second, `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I should check that the old `BindingAdapters.setText` did nothing different, such as handling spans or null in its own way, so that behaviour does not shift.

For tests, I would inflate the binding with a view model whose total-count LiveData changes, and check three things:
- the subtitle text and its visibility update after the change;
- the count text follows `description`;
- `DataBindingUtil.getBinding(root)` returns the binding, which confirms `setRootTag` ran.

A further test would call each setter, assert that a property-changed callback fires with 73 or 153, and check that a rebind is scheduled. I would also run an equivalent check on the period pager and dietary concern bindings so the shared renames are covered.